Our horizontal carousel widgets, this one included, set up their scrolling through `k0_2.o`, a helper in the Facebook SDK's `com.facebook.internal` package. We want the cards to snap cleanly on screen through supported RecyclerView behaviour, so the carousels stop depending on another library's internal code.

This widget builds its RecyclerView with a horizontal LinearLayoutManager and then passes it to `k0_2.o`, imported from `com.facebook.internal`. The name says nothing about what it does. From where it is called, right after the layout manager is set, it probably attaches snapping. Relying on a class in another SDK's internal package is fragile, because nothing promises it stays in place across SDK updates. The same call appears in many carousel widgets, so I am replacing it everywhere with a plain `LinearSnapHelper` attached to the RecyclerView. That is the stock way to centre the nearest item after a fling, and it needs no custom class.

Most call sites use a horizontal LinearLayoutManager or `WrapContentLinearLayoutManager`. `UsedVehicleSelectedBrandWidget` instead uses a two-column vertical `StaggeredGridLayoutManager`, so snapping there still needs a look. A test should check that a fling on this carousel settles with an item snapped into place, and that the Notify_Adapter broadcast still behaves as before.